In the Loader class, four loops that walk customer-keyed maps (typs, typsch twice, typsL) each pull the key into a throwaway local called id1 and then turn it into the string cuID on the next line. The extra variable adds noise and repeats the same two-step pattern four times. Each loop should read the key directly as cuID, and its behaviour must stay exactly the same.

Today each of these loops calls itera.next() into an Object named id1 and then builds cuID with "" + id1. It then uses cuID to look up the ArrayList in the map and the Customer in sm.getKliendid(). id1 is used for nothing else inside the loop bodies that I can see, so it only adds a name. Folding the call into the string build, so cuID is "" + itera.next(), keeps the evaluation order and the string conversion the same. next() is still called exactly once per pass, and a null key still becomes "null" as before. I am leaving the string concatenation idiom alone and not switching to String.valueOf or a cast, because a cast would behave differently if a key is not a String.

The one thing to confirm is that id1 is not referenced further down in any of the four loop bodies. The visible part of each loop only uses cuID, but I need to check each body through to its end before removing the variable. The loops keep their raw Iterator and ArrayList types, and no other code needs to change. No new test is needed. The existing behaviour to hold fixed is that each customer ID resolves to the same typ list and Customer, including the consoleMode branch.